The debug logging in the location callback, and in several other screens, calls longan's logger through members with opaque names such as `i0_2.h`, `i0_2.c`, `i0_2.i` and `g0_2.b.d()`. Nobody reading these calls can tell what they do. They should use the library's public logging API by its readable names, and the log output, including the caller-derived tag and the debug level, should stay the same.

In the `onLocationChanged` callback I build a message from error, reason and location. I then walk `Thread.currentThread().stackTrace` for the first frame that `i0_2.h` does not filter. I derive a tag from that frame with `i0_2.c`, or use an empty string if no frame qualifies. Finally I log at the level from `g0_2.b.d()` through `i0_2.i`. Going by the comments and how the pieces are used, `h` is probably the check for frames that should be skipped, `c` gives the class name, `i` is the log call and `g0_2.b.d()` is the debug level. Longan exposes these as `isIgnorable`, `simpleClassName`, `log` and `LogLevel.DEBUG`. I map each call one to one and keep the message, the empty-tag fallback and the null throwable unchanged.

A shorter helper would be tempting, but that would change which stack frame ends up as the tag, so I keep the explicit stack walk. The same pattern appears in `SafeClickListener`, `BrandListViewModel`, `SettingActivity`, `ComplaintFragment`, the behavior class and others, so they all need the same edit. Each file's imports also have to change. A test should confirm that the tag is still the calling class's simple name and that the level stays DEBUG.